Settings synced from the server, such as the network-enhance switch that decides whether scheduled tasks are merged or run right away, are not reliably seen by every part of the app or by the lockscreen plug-in. All components should read and write one shared preference store, so that a key written once is read the same way everywhere.

Today `TaskScheduler.scheduleTask` reads "slim_network_enhance_enabled" through `common.PreferenceStore`, defaulting to false. When the flag is false it calls `requestTask(tag)` directly. If the sync writes that flag into another store, merging never turns on. `SourceUtil`, `RestrictWpFilter`, `CreativeUtil` and `WallpaperCleanManager` read their keys through the same old accessor. I am moving every caller to the single `prefs.PreferenceStore`, which is backed by one file that the plug-in's `WpSource` also uses. I am not adding bridging or copying between stores, because that would keep two sources of truth.

The getter signature is the same, `getInstance().getBoolean(key, def)`, so the behaviour and the false default stay as they are. The screen-on and connectivity receiver registration now goes through `ReceiverRegistrar.register(context, screenReceiver, filter)`. I still need to check that it registers the receiver the same way `ReceiverCompat` did. A test should write the flag through the shared store and confirm that `scheduleTask` no longer takes the direct `requestTask` path.